In ListResponseSkill, the getters for description, wage group and wage group description pass hard-coded slot numbers 1, 2 and 3 to the member lookup. Their has-methods and setters already use the named member slots. The getters should refer to the same named slots, so that a getter cannot drift from its has-method and setter if the slot layout changes.

Right now getDescription, getWageGroup and getWageGroupDescription call getMemberElementPrimal with the literals 1, 2 and 3 and type code 7. Their comments admit these are "the literal value" of m_description, m_wageGroup and m_wageGroupDescription. The matching has-methods and setters already use those named members. So today the getters are correct only because the literals happen to match the constants. If a member is inserted or reordered, the getters would quietly read the wrong slot while has-methods and setters keep working. I'll pass the named members instead. I'll trim the comments so they no longer say "literal", but leave the index numbers in them. The type code 7 stays, since it has to match the metadata. This is the same cleanup being applied to sibling classes such as CreateRequestControlArea.

Behaviour should not change as long as the constants really equal 1, 2 and 3, which the existing comments say they do. I should still confirm their declarations. getSkillCode, just above in the same class, probably already uses a named slot, but that needs a look. A test should set each field through its setter and read it back through its getter, checking the right value comes back and that the has-method reports presence.